The data-binding classes in the gallery app compare the incoming field id against a bare literal 0 when deciding whether a property change on an observable view-model field should mark the binding dirty. The same unexplained number is repeated across several bindings, and nothing ties it to the "whole object changed" meaning it stands for. We want these checks to read clearly and to follow the generated binding constants, so that readers and future edits stay consistent across all binding classes.

Right now each onChange handler in QuestionInputBinding, such as onChangeViewModelHintText, onChangeViewModelAnswerVisibility, onChangeViewModelQuestionText, onChangeViewModelAnswerText and onChangeViewModelHintVisibility, switches on fieldId. When the id is the literal 0, it sets its own bit in dirtyFlags inside a synchronized block. That 0 is the "all properties" id that ObservableField reports. In the other bindings the literal also appears, in PasswordInputBinding as switch cases and elsewhere as if-comparisons. QuestionFragmentBinding even needs a comment saying that only fieldId 0 marks the field dirty, which shows the number does not explain itself.

I'll replace the literal with com.elmeno.app.gallery.BR._all everywhere it shows up, in both the switch cases and the if checks, across QuestionInputBinding, PasswordInputBinding, PasswordFragmentBinding and QuestionFragmentBinding. I'm using the BR constant rather than a local constant in each class because BR is the shared source of property ids. A per-class constant would just repeat the number. The switch cases stay valid only if BR._all is a compile-time constant, which generated BR fields normally are. I should still confirm this, or the build will fail. Behavior should not change: the same dirty bits get set for the same id, and other ids fall through as before. A test should fire notifyChange on each observable field and check that the binding marks the matching flag. It should also check that a different property id is still reported as not handled. The stale comment in QuestionFragmentBinding that mentions fieldId 0 probably wants rewording too.